The rule for a dialog member's display name is duplicated: the user's name, or the user's id when the name is null or empty. It lives in a DialogUserDaoImpl query method and again in DialogListCallable.otherUsers. Keep one copy so both places cannot drift apart.

Today a query method in DialogUserDaoImpl walks its cursor and, for each row, adds column 1 unless it is null or empty, in which case it adds column 0. DialogListCallable.otherUsers runs its own query for a dialog's non-me users, selecting UserEntity.id and UserEntity.name in that order. It then repeats the same loop inline. The two copies already differ slightly: one pre-sizes the list from getCount, the other does not. A future edit to the fallback rule could easily land in only one of them.

I'll move the loop into a package-visible static helper on DialogUserDaoImpl that takes a Cursor and returns the list, and call it from both places. Each caller keeps closing its own cursor in its finally block, and the DAO keeps releasing its query. The helper depends on column order, id at 0 and name at 1. So I'll document that, and I still need to check that the DAO's own query selects columns in that order. A test should pin down three cases: a null name gives the id, an empty name gives the id, and a non-empty name wins.